Asking the match screen to open a specific list lands on the wrong tab. For example, "playing" opens a different tab, and unknown keys go to the wrong default. Each key should open the tab it names, so deep links and tab switches show the right list.

switchMatchType in SportTypeFragment turns a type key into a fixed ViewPager index. Setting currentItem fires onPageSelected, so the events and state binding follow whatever index is chosen. The table puts follow at 0, playing at 1, hot at 3, jc at 4, bd at 5 and zc at 6, with 2 as the fallback. It does not match the order initViews sets the pages up in. In that order playing comes first, hot is 2, jc 3, bd 4, zc 5, follow is last at 6, and the default tab sits at 1. So every key selects the wrong page.

I am keeping the simple when-table and rewriting its numbers to follow initViews. I am not deriving indices from the adapter. The adapter order still needs a quick check against initViews, and if the page order changes again this table has to change with it. I am also updating the KDoc to say the positions mirror initViews and that the fallback for null or unknown keys is now 1. A test should switch by each key and assert that the pager's currentItem is that key's page, including the null/unknown fallback landing on 1.